The change-password screen mixes up the old and new password fields. The confirmation field is compared against the old password instead of the new one, and the two passwords reach the server swapped. As a result, changing a password either fails or ends up wrong. The screen should check and send each password in its proper role.

The submit handler reads newPass, oldPass and rePass from their three fields, then swaps them throughout. It validates newPass under the ChangePassword scene and oldPass under ChangePasswordNew. It compares oldPass with rePass for the "not equal" toast. It also passes newPass first and oldPass second to UpdateUserPassWord. So the confirmation only matches when the user retypes the old password. If it does match, the server probably gets the arguments in reversed order, assuming that method takes (old, new). I should check that signature before relying on it. The fix is to swap the variables at each of these points: oldPass goes to ChangePassword, newPass to ChangePasswordNew, rePass is compared with newPass, and the call order becomes oldPass, newPass.

A test should pin down three things. A mismatched confirmation shows the not-equal toast even when it equals the old password. Validation errors name the correct field. The module receives the old password first and the new password second.